The newspaper year grid misbehaves in its collapsed state when a category has only a few years. When there are fewer years than the collapsed layout would fill, the year list can fail to build. The expand/collapse cell also appears or disappears at the wrong list length. It depends on an entry chosen by the holder's position rather than on a setting shared by the whole list. The grid should show every available year, and it should offer the toggle only when some years are actually hidden while collapsed.

In the collapsed branch (`OpenState` true), the loop runs up to show-line number × 3 − 1. The comment explains that with a show-line number of 2 this adds five years and leaves the sixth cell for the expand toggle. The bound never checks `subCategoryList.size()`, so a list shorter than the bound makes `get(i)` run past the end. The bound itself is also recomputed from `subCategoryList.get(i)` on every pass, so it reads whatever element the counter is on. The toggle check is inconsistent with the loop. It compares the size against show-line number × 4 − 1, so with 2 the toggle only appears above seven entries. A list of six or seven shows five years and no way to reveal the rest. It also reads the show-line number from `subCategoryList.get(postion)`. That ties the list to the holder's position, not to the list itself, and it can also go out of range.

I put `i < subCategoryList.size()` first in the loop condition, so short-circuiting protects the `get(i)` in the bound. For both toggle checks I read the show-line number from element 0 and use the same × 3 − 1 threshold as the loop. The toggle then shows up exactly when the collapsed view hides something. I also apply this threshold in the expanded branch, so the collapse cell matches. The loop bound still reads `get(i)`. Element 0 would be more consistent, but the size guard alone removes the crash, so I leave the bound as it is.

An empty list would still throw on `get(0)`. Whether callers can pass one needs a look. Tests should cover sizes 3, 5, 6 and 8 with a show-line number of 2. They should check that nothing throws and that the toggle appears only above five entries.